Scrolling past the first page on the news and route lists is unreliable. After page one, the next pull-up should ask the server for page 2. If that page comes back empty, the ten rows already listed must stay. On the route list, a row whose item has no cover picture must show its own title even when the row view is reused. Users should never see rows vanish or carry another item's text.

The test base can now answer page one with one body and every other request with another. It also records each address it is asked for in asked, and it offers NO_ROWS for an empty page. With that I can check paging on the real screens. For news, I open the screen from home with ten rows, pull up once and let the empty second page come back. Then I check that a request ending in "&page=2" went out, and that the rows survive. That last check probably happens in nextPageIsEmpty. The likely faults in the list code are a page counter that is not advanced, or an adapter that is cleared before the empty answer is checked. I still need to confirm which one in the news and route list code.

For routes, the first row of page one has its cover field stripped out. I ask the adapter for position 1, because position 0 is probably the pull-to-refresh header. I hand it a recycled row view, and the title must read "线路0". A getView that only sets the title inside the cover branch, or that returns early without a cover, would fail this. After that the same screen must keep its rows on an empty page 2. The other screens share the same paging pattern, so parks, agencies, spots, dining, hotels and foods get matching tests. The production fixes probably span several list activities and adapters.